Fetching arms in ArmRepository can crash the app instead of reporting an error. This happens when the server sends an error body that doesn't match the expected {"message":"..."} shape, or when a network failure has no message. The failure callback should always receive a usable string instead.

On an unsuccessful response, the current code splits the error body on the literal {"message":" prefix and takes index 1. If the body lacks that prefix, the split yields a single element and indexing throws IndexOutOfBounds. In onFailure, t.message!! throws whenever the Throwable has no message. Both paths are meant to report a problem but end up crashing.

I'll use substringAfter and substringBefore in place of split-and-index. When the delimiter is missing, each returns the input unchanged, so an unexpected body passes through as-is. A well-formed body still yields the inner text, trimmed. Parsing the JSON properly would be sturdier, but this keeps the existing behaviour for the normal case without more machinery. For onFailure, I'll fall back to t.toString(), which always gives at least the class name.

The errorBody()!! call is still there and needs a look. Tests should cover:
- a well-formed message body
- a plain-text body, which should be returned unchanged
- an exception with a null message